The Adobe setup code calls one-letter methods whose meaning is unclear (MobileCore.j, Analytics.d, Identity.b and so on) and calls Services.getProvider().getClient(...) where it means to prefetch Target activities. Nobody can tell at a glance what the startup sequence does. It should read as the actual SDK calls, with unchanged behaviour, so the code can be reviewed and maintained.

Today init hands the Application to MobileCore.j, calls d, b, c and c on Analytics, Lifecycle, Identity and Target, and starts MobileCore.k with a block. That block passes the adobeAppId resource to MobileCore.c. If no username is stored, it calls Identity.b to store the returned id and then loads Target activities. Going by the doc comments and the order, these are setApplication, registerExtension for each extension, start, configureWithAppID and getExperienceCloudId. I'll use those names. A wrapper over the unclear calls would only hide the problem. The order matters: set the application, then register, then start and configure inside the start callback. I keep the UsernameStore.hasUsername guard exactly as it is. loadTargetActivities still asks for both request names in one list. Services.getProvider().getClient becomes Services.provider.prefetch, so it says that it prefetches.

Moving to property access on Services affects other call sites, such as AdobeTargetFeatureFlag and the initializer that reads the strategy. AdobeTracker still calls Services.getStrategy() in at least one place, so that needs a look. A test should pin down three things: the extensions are registered before start, configureWithAppID gets the resource string, and the id is fetched and activities prefetched only when no username is stored.